Coroutine classes in the help screen, such as TutorialCompletedCoroutine, refer to the coroutine scope and debug-metadata annotation by short, unclear names (de.d0_2, nd.e_2). Readers cannot tell what these are without digging. The code should use the standard kotlinx/kotlin coroutine types by their real names, consistently across the app, so it is readable and maintainable.

Right now TutorialCompletedCoroutine carries an nd.e_2 annotation holding the class name, source file, line table and method name. Its U method casts the first argument to de.d0_2 before calling e with the continuation and then running i with Unit. From how they are used, nd.e_2 is the Kotlin DebugMetadata annotation and de.d0_2 is the CoroutineScope that every suspend lambda receives. The problem is readability: nothing in the names says this. I am going to use the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and kotlinx.coroutines.CoroutineScope names directly. The annotation arguments and the body of U, apart from the cast's type name, stay exactly as they are.

This only works if the rename is done throughout the project. A partial rename would leave casts and signatures that disagree. The same substitution has to go into CompleteTutorialCoroutine, the payment, map and image coroutines, LocationModuleKt's fetchLocation and its remembered scope, and the launch helpers in LocationCoroutineScope. The base class nd.i_2 and the interface td.p_2 still have unclear names, and I am leaving those for later. A build plus a smoke test that starts the help screen and checks the tutorial flag should show that the coroutines still dispatch correctly.